When a countdown event is added on a phone that is not set to Chinese, the picked date is saved in the device's own format. The countdown list and history then cannot read it, because they look for 年, 月 and 日. Dates should be stored the same way whatever the device language.

In choseTime, AddRememberActivity formats the picked date with DateFormat.getDateTimeInstance() and no arguments. That uses the default locale, and the result becomes the event's day string. The Calendar next to it is already built with Locale.CHINA, but the formatter is not. On an English device the stored text has no 年, 月 or 日 markers. ToolsFragment and TwiceHistoryActivity are being changed to read the month before 月 and the day before 日, so that one-digit months and days parse. They still need those markers to be present. Passing Locale.CHINA to the formatter, with DEFAULT styles for date and time, keeps the markers on every device. I prefer that to Locale.setDefault, which would affect the whole app, and to hand-building the string, which would drop the existing formatter path.

The Chinese format can give one-digit months and days, such as 2020年1月5日. That is why the readers are switching from fixed offsets to splitting on the markers. For a test, I set Locale.setDefault(Locale.US) before adding an event and check that the saved reminder still reads correctly.